If a runner changes the phone number on the basic-details step of registration, the SMS code is still sent to the old number and checked against it. The number they typed then never receives the code and can never be verified. An edited number should replace the number the code is sent to and checked against.

Today setRegisterBody copies the phone field into RegisterActivity.mPhoneNumber and nothing more. mPhoneNumberWithZero and mFullPhoneNumber keep whatever the activity started with. The code screen probably reads the zero-prefixed form to send the code and the full form to confirm it, so an edit here never reaches them. When the typed text differs from the current mPhoneNumber, I rebuild both forms the way the sign-in screen builds them, then update mPhoneNumber. For the full form I strip one leading zero and add "+" and the prefix. For the zero form I add a "0" only when the prefix is 972 and the number lacks one. The prefix comes from registerBody.getPhone_prefix() and falls back to "972" when it is null.

I only rebuild when the number actually changed. That way an unedited number keeps the exact forms handed over at start, even if they were built slightly differently. A test should cover four cases. First, an unchanged number leaves both forms as they were. Second, an edited number "501234567" with no prefix gives "0501234567" and "+972501234567". Third, a number that already starts with 0 does not get a second zero. Fourth, a non-972 prefix gets no added zero.